Several FX volatility builders, including FxVolOptionSwap, each extend a different base class: SwapBase, ConfigBase or SwapConfig. Each base takes its own context type, names child keys in its own way and has its own grid call for adding a strike column. The builders do the same job, reading tenor/BFRR quotes into a grid, writing the quote object and writing the delta conventions, but nothing shared ties them together. Move FxVolOptionSwap onto the common volatility template that the other FX vol builders are adopting, so all of them share one construction context and one key and grid vocabulary.

FxVolOptionSwap currently extends SwapBase and takes a SwapContext in its constructor. It builds three keys under its own key with getKey().child(...): "FXVolQuotes.Grid", "FXVolQuotes" and "DeltaConvention". It registers each new BFRR strike on the grid with setting.addColumn. Sibling builders such as FxVolConfig, FxVolAudCnyConfig and FxOptionVolConfig are moving to the shared VolTemplate base. That base takes a Context, builds keys with concatenate and adds strikes to the grid with addStrike. This class has to follow, or it will be the only one left on the old hierarchy.

The change is mostly renaming. The superclass becomes VolTemplate, the constructor parameter becomes Context, each child call on getKey() becomes concatenate with the same string arguments, and addColumn on the grid becomes addStrike. I keep the grid logic as it is. Tenors and strikes still get indices in first-seen order, each point is still the quote's SCALEFACTOR parsed and multiplied by the row's scale, and ScalingFactor stays 1. The delta convention table keeps its column-wise addField/addValue layout with three values per field in the order 1Y, 10Y, Default. That table's addField is a convention-table method, not the grid's column method, so it stays. The getName override, the empty-result short-circuit and the method that builds the result depend on what VolTemplate declares. I still need to check whether that method has to be renamed to match the template (siblings now override build()), and that emptyResult, readQuotes and factory() are all available there.

Other callers that construct FxVolOptionSwap with a SwapContext need updating. A test should check that the generated keys are unchanged: concatenate must give the same paths child gave, such as the key followed by "FXVolQuotes.Grid". It should also check grid ordering and scaling, and that each of the three delta-convention entries still lines up across fields.